The sign-up tab helper in the tests clicks the fourth main tab, then waits for any view with the tile's id to appear anywhere in the main activity, and clicks that. This can match a view on another page. The tile should be looked up only inside the sign-up page itself, once that page has actually loaded.

Right now `tile` casts `R.id.main_tabs` to a `ViewGroup`, clicks child 3, waits until `main.findViewById(id)` returns something, and then keeps clicking `main.findViewById(id)` until the outcome holds. Because the search runs over the whole activity, it succeeds as soon as any page holding that id is attached. That says nothing about whether the sign-up fragment has its view yet. If another attached page happens to hold the same id, the wrong view could even be clicked.

The shared base class is gaining `tab(main, index, page)`. It taps the tab, waits until a fragment of the given class has a view, and returns that view. CommunityTest and SchoolsTest move to the same helper. I'll call it with `SignUpFragment.class`, keep the returned view, and run `findViewById(id)` on it inside the existing retry loop. The separate wait on the id goes away, since the fragment's view is there by the time `tab` returns. The `Intent` and `ViewGroup` imports fall out as unused. The existing sign-up tests that go through `tile` should keep passing, now with the click held to the sign-up page.